The attendance jobs test that syncs and then opens pending batches finds the toolbar menu entry by hand. It rebuilds the menu, scans the items by title and calls the selection handler itself. That duplicates how other tests open toolbar entries. It should open "pending batches" through the shared test path.

Right now the test calls home.invalidateOptionsMenu(), runs idle(), and then loops over home.toolbar.getMenu(). It compares each item's title with getString(R.string.menu_pending_batches) and keeps the match in a MenuItem. After clicking view 101 it passes that item to home.onOptionsItemSelected. If no title matches, batches stays null and that null goes straight into the handler, which gives a confusing failure. The base test class probably already offers toolbarMenu(activity, stringRes) for this. Using it keeps one way of picking toolbar items and drops the MenuItem import.

I still need to check that toolbarMenu invalidates the menu and idles before it looks up the item. The old code did both, and the menu may not be built yet after the finished activities are destroyed. The order has to stay the same: click sync first, then select the menu entry, then pause home and move to the next activity. The test should still show the home screen pausing while the batches screen resumes during the sync.